The media-source provider graph still refers to several source factory classes by short, meaningless names. These are the ones behind Plex, Kodi, and the shared Jellyfin/Emby, SMB, Box and pCloud factory. Anyone reading ServiceGraphProvider or the code that dispatches on source type cannot tell what each dependency is without opening the class. These types should carry descriptive names everywhere they are used, and the behaviour should stay exactly the same.

ServiceGraphProvider pulls each source factory out of its Provider, casts it to a concrete type, and checks its kind byte with Checks.matches. Today those casts name the types go5, sc and tt9. The values are Plex with kind 16, the Emby family with 10, Kodi with 12, SMB with 26, Box with 4 and pCloud with 21. The same opaque names appear in the SnapScrollController constructor and its type switch, in the AppComponent5 wiring, in TrackHolder, and in comments around the Box provider. So the readability problem is spread across the whole graph, not confined to one class.

My plan is a pure rename. go5 becomes PlexSourceFactory and tt9 becomes KodiSourceFactory. sc becomes RemoteSourceFactory, because one class serves Jellyfin/Emby, SMB, Box and pCloud, telling them apart by kind and by its separate create methods. I considered splitting sc into one class per backend, since the call sites suggest it. I decided against that because it would change construction and the kind checks, which goes beyond a rename. While I'm in the wiring, I'll also give the dependency holders descriptive names: xqd becomes NetworkShareSourceDependencies and fr3 becomes CloudDriveSourceDependencies.

The cast targets and every kind value passed to Checks.matches must stay the same. Every reference has to move together, including comments and the ScreenModelFactory wrapper, or the code references left behind break the build. Some other files still need a look for leftover references. No new behaviour needs tests. The existing coverage of source creation per type, such as "Plex", "SMB" and "PCloud" in SnapScrollController, should pass unchanged. It would be worth a check that the provider still accepts the same kinds.